The map test builds MainActivity from scratch on its own. It starts from the splash screen, grants the fine-location permission, plants a last-known network location near 31.95, 35.93, and then sets up the activity. Other tests already need this same startup. Keeping a private copy here means the setup can drift from what the other tab tests do. The map test should get its started activity the same way the rest of the suite does, and keep checking the same behaviour.

Right now MapTest builds its own Robolectric ActivityController for MainActivity, seeded from started(start(SplashScreen.class, null)). It grants ACCESS_FINE_LOCATION on the shadow application, builds a Location for NETWORK_PROVIDER at latitude 31.95 and longitude 35.93, and sets it as the last known location on the shadow LocationManager before calling setup(). Once the permission and location handling are gone, the rest of the test uses fragments, LatLng, Marker, lists and assertions. I'll replace the whole block with a call to MainTabsTest.startMain(31.95, 35.93). That helper probably does the same steps, but I still need to check that it is static and visible from this class. I also need to check that it grants the permission and sets the location before setup(), because the map reads the device position when it is created.

Once the block is gone, several imports have no use left: Manifest, Location, LocationManager, Robolectric, RuntimeEnvironment, ActivityController and the static shadowOf. They should go. I'm leaving the MapFragment lookup and the rest of the test alone. The test should still prove the same things: a marker at the planted position, markers for nearby places, and recentring from the button. If startMain puts the location on a different provider, or sets it after setup, the device marker check would break. That ordering is what I need to confirm in the helper.